The payments screen code is cluttered with explicit casts to PurchaseItem wherever it reads items out of its rows. The rows are already declared as ListHeaderItem<PurchaseItem>, so the casts add nothing and make long expressions hard to read and review. This is especially bad in the selection-toggle logic, where each line repeats the same cast several times. The casts should go, with behaviour left exactly as it is, so the fragment is easier to maintain. The same tidy-up is wanted for similar redundant casts elsewhere in the app.

Today the fragment reads items through chains like tabItems.get(i).getItems().get(j) and wraps nearly every one in a PurchaseItem cast before touching categoryPosition, rowPosition, selected, gatewayCode, packageId, packageName, packageType or packageData. The local tabItems list is declared as List<ListHeaderItem<PurchaseItem>>, and selectedRows entries are built as new ListHeaderItem<>(purchaseItems). So getItems() probably already returns a list typed to PurchaseItem, which would make every one of these casts a no-op. I still need to confirm that ListHeaderItem's getItems() is declared against its type parameter, and that contentRows, selectedRows and LoadScreenActivity.tabItems carry that parameter, before I rely on it.

The cause looks like history rather than design. At some point the row containers were probably raw or Object-typed, and the casts stayed after the generics were added. Nothing is wrong at runtime. The cost is readability. The toggle block in the click handler assigns selected = !selected through two full cast-wrapped chains on one line, and then mirrors the value into contentRows through another pair. I have to squint to check that both sides index the same row and position.

I am choosing to drop the casts in place and change nothing else. I could also pull ((LoadScreenActivity) getActivity()).tabItems into a local, or factor out a helper for "item at row r, position p". That would shorten these lines further, but it changes the structure of code whose selection logic is subtle. Examples are the finalRowPosition search and the loop that reads selectedRows.get(i).getItems().get(i) with the same index for row and item, which the comments say is intended because every row shares one item list. I would rather have a pure type-level edit that a reviewer can check mechanically. Restructuring can come later on its own.

The one thing to watch is that each edit removes only a cast and keeps the receiver expression and the field access the same. Assignment targets such as ...get(position).selected = ... must stay lvalues on the same object. Calls like FragmentNavigator.startLoadScreenWithPurchase and openOrderSummary must still resolve to the overload that takes a PurchaseItem. Overload resolution relies on the static type, so if getItems() really is typed, these bind the same way. If any container turns out to be raw, the compiler will reject the edit, and that failure is loud rather than silent. The activity casts to LoadScreenActivity stay, because getActivity() genuinely returns a supertype.

The same kind of noise appears in other screens, and I'll sweep those at the same time. The fromJson calls in DetailsFragment and UnifyDetailsFragment cast the string cache lookup to String, which is redundant if the cache is typed to String values. An inflater is cast to LayoutInflater when it already is one. In CastFragment, a resource id is cast to int, and a float expression is wrapped in a second float cast. Each of these is the same kind of edit.

No test exercises casts directly. What I want pinned down is that behaviour is unchanged. Tapping a package toggles it and clears other rows in the same categoryIndex. The same item's selected flag stays mirrored between tabItems and contentRows. The selected count and packageSelected logic still work. The packageIds and packageDisplayNames strings still come out with the trailing comma trimmed. The gateway code handed to confirmOrder is still read from the first selected item. A clean compile plus a manual pass through selection and checkout should cover it.